The onEvent override in ModuleIAMFlows carries three separate @Suppress("DEPRECATION") annotations: one on the function, one on the segmentation parameter, and one on the local copy. The repeats are noise. It should be suppressed once, with no change in behaviour.

Right now onEvent already has @Suppress("DEPRECATION") on the whole function. A function-level suppression covers everything inside it, including its parameters and local declarations. So the second annotation on the segmentation parameter and the third on segmentationCopy do nothing more. They only suggest that deprecated usage sits in those exact spots, which makes the code harder to read. I'll keep the function-level annotation, because a deprecated type (probably UserDetails or something in the signature) still needs it. I'll drop the two inner ones. I'm not narrowing the suppression to individual spots, because that would mean first finding out exactly which symbol is deprecated.

Behaviour stays the same. A non-null segmentation map is still passed through as the same object, and a null is still replaced with an empty HashMap. A test should check both of those, plus a clean build without new deprecation warnings in this method.